Code outside the package that holds the message accessory provider's database helper cannot get the shared helper instance or name the table it keeps. Other parts of the host manager need to read and write that message accessory data through the one per-process helper instead of a second one.

SAMsgAccessoryProviderDBHelper keeps one helper per process through a synchronized getInstance(Context), which keeps only the first caller's context. That method is package-private and the MSG_ACCESSORY_TABLE constant ("msg_accessory") is private, so only classes in the same package can use the method and only the helper itself can use the constant. Other components in different packages probably need to query or update this table. Without access they would open their own SQLiteOpenHelper, duplicating the schema and going around the single-instance rule.

The smallest fix is to make getInstance and MSG_ACCESSORY_TABLE public. The column constants such as _ACTION and _PHONENUMBER are already public, so callers will then have everything they need to build queries. I am leaving DATABASE_VERSION and the constructor as they are, so creation still goes only through the singleton. There is one edge case: whichever caller reaches getInstance first fixes the context, so external callers should pass an application context. I still need to check which callers outside the package will use the helper. A test should confirm that an outside-package caller gets the same instance each time and can read rows from "msg_accessory".